Opening a thread freezes the app. While the thread downloads, the screen is unresponsive for up to a minute. If the download fails, times out or returns XML that cannot be read, the "Opening" dialog stays up forever and the user gets no explanation. Leaving the screen during a download can also leave the dialog behind.

The thread should load without blocking the interface. Any failure should show the standard download error and return the user to the previous screen. Whitespace between XML elements should no longer end up in the thread's post fields.

Right now `ThreadActivity` shows the progress dialog and then calls `MyDownloadXML.execute(DowloadMode).get(60, TimeUnit.SECONDS)` on the main thread. That stalls the UI for as long as the server takes, up to 60 seconds. The catch blocks for `InterruptedException`, `ExecutionException`, `TimeoutException`, `XmlPullParserException` and `IOException` only print a stack trace. On any of those paths the dialog stays on screen and the activity sits empty. The parser has a second problem. `lsLastXMLTag` changes only on `START_TAG`, so whitespace text that follows a closing tag is still routed to the previous tag, and it can overwrite fields such as the thread id.

I am moving this screen to the callback style that the login, thread list and share screens are adopting. I set a `delegate` on `DownloadXML` whose `processFinish(String)` receives the reply, set `Timeout` to 60, and call `execute` without `get`. All of the parsing and UI setup moves inside that callback. I am not keeping `get()` with a shorter timeout: any wait on the main thread still freezes the screen, and a callback is the only way the code suggests to avoid it.

The checked exceptions that came from `get()` no longer exist here. The downloader probably reports failure or timeout as an empty string, because the other screens treat a zero-length reply as an error. That contract is worth confirming in `DownloadXML`. I will handle an empty reply, a parse exception and an I/O exception the same way, through a new `DownloadFailed()`. It dismisses the dialog, shows `R.string.DownloadError` through `CommonClass.ErrorMessage`, and finishes the activity. An `onDestroy` override will dismiss the dialog, so leaving the screen mid-download does not leak the window. `progressDialog` is assigned before `execute`, so it is non-null by then. The parser will clear `lsLastXMLTag` on `END_TAG`, matching what the thread list screen now does.

The edge case to think through is a reply that arrives after the activity is destroyed. The callback would then touch views of a finished activity, and how `DownloadXML` handles cancellation still needs a look. Tests should check four things. A valid reply fills the list and share buttons without blocking. An empty reply shows the error and closes the screen. Malformed XML does the same. Indented XML with whitespace between elements leaves the thread id and post fields exactly as the server sent them.